The DTOs and entities compare their fields with a project-local helper, Objects2.areEqual. It does the same job as the null-tolerant equality helper the Kotlin runtime already provides, and the code already depends on kotlinx.serialization and the Kotlin stdlib. I want equals() and the serializers' default-omission checks in PrintJobDto and its sibling models to use the standard Kotlin runtime helper. Having one home-grown duplicate of a stdlib primitive is needless surface to maintain. Behaviour must not change: equality stays the same, and a model that is encoded and then decoded comes back the same.

Today PrintJobDto.equals compares id, type, status, imageUrl, createdAt, expiresAt and batchIndex through Objects2.areEqual and compares copies with ==. The serializer's write path also calls Objects2.areEqual(status, "pending"), together with shouldEncodeDefaults, to decide whether status is left out. Objects2 is a local utility. Its contract is null-tolerant equality, which is exactly what kotlin.jvm.internal.Intrinsics.areEqual provides, and the Kotlin runtime is already on the classpath through the serialization imports. The plan is to import Intrinsics, drop the Objects2 import, and swap every call site one for one.

I'm not rewriting these as java.util.Objects.equals or hand-rolled null checks. Intrinsics.areEqual is what this style of equals and serializer code normally uses, and it keeps the files consistent with each other. The other DTOs (PrintBatchDto, ConnectStartResponse, OrdersPageDto, ParcelsPageDto) and PrintRunEntity need the same swap. PrintRunEntity sits in package unnamed and used Objects2 without an import, so it gains an explicit Intrinsics import. The default checks against EmptyList.INSTANCE and EmptyReadOnlyMap.INSTANCE depend on areEqual deferring to the collection's equals. They should keep working, but I still need to confirm that Objects2.areEqual never did anything beyond null handling plus equals. After the sweep I'll search for any remaining Objects2 references before deciding whether the class itself can go.

Tests should pin down three things. First, equals on PrintJobDto treats null fields on both sides as equal and null against non-null as unequal. Second, with defaults not encoded, a job whose status is "pending" omits element 2 and decodes back to "pending", while any other status is written. Third, empty lists and maps in the batch and page DTOs are still omitted and restored on decode.